Several names in the robot-handling code misdescribe what they hold or do. RobotManager keeps its per-wanfa robot usage tally in a field called just `count`. RedisRoomListener's `hasRobotInPlayerList` sounds like a yes/no check, but it returns the first robot's id or null. RobotConnectionHandler has `ifExitRoom`, a misspelled `roberInfo`, and `realPlayerCount`, a count that includes robots. This misleads readers and callers. The names should say what the values and methods actually are, and behaviour should stay exactly the same.

In RobotManager, the map named `count` is keyed by wanfa ID and holds how many robots are in use. `increaseRobotUsageCount` and `decreaseRobotCount` update it, and `getRobotUsageCount` reads it. The public methods already speak of "robot usage count", but the field does not, so a bare `count` next to locals like `currentCount` is easy to misread. I'll rename it `robotUsageCount` to match the accessor. The field is private and nothing else should refer to it. The field doc already says that `decreaseRobotCount` never drops below zero, and the guard on a null or non-positive entry stays as it is. The increase path still does getOrDefault plus put and then updates the Redis field. That read-then-write is not atomic on the ConcurrentHashMap, but tightening it is a separate concern and not this task.

The same kind of cleanup applies elsewhere. I'm renaming rather than changing return types because callers use the returned id. `hasRobotInPlayerList` becomes `findRobotInPlayerList`, since it returns an Integer id or null. Its static callers in RedisRoomListener and RobotConnectionHandler need updating. `ifExitRoom` becomes `shouldExitRoom`. `realPlayerCount` becomes `playerCount`, because the loop counts every non-blank entry, robots included. The ITArray variables `roberInfo` and `robotIds` each hold result rows, so they become `robotArray`.

The existing tests pin this down. RedisRoomListenerTest calls the helper by name, and RobotConnectionHandlerTest looks up the private method by name through reflection. A missed rename in the reflection lookup fails at runtime, not at compile time. Both tests need the new names, and their assertions should pass unchanged. That confirms the behaviour is untouched. I should also grep for any other callers of the old static name.